The retry effect in the dashboard keeps its inputs in fields called stateFlow and flagState. These names are misleading: stateFlow is actually a Compose MutableState that holds the VPN UI state, not a flow, and flagState says nothing about what the boolean means. Anyone reading the retry condition has to trace callers to understand it. Please give these fields names that say what they hold, a UI-state holder and a "start was requested" flag, and keep the retry behaviour exactly as it is. Do the same for the setup content wrapper, whose action and renderer fields have equally vague names.

RetryRequestEffect is a suspend lambda that holds the host view model, an onRetry callback, two MutableState holders and a MutableIntState retry counter. When invokeSuspend runs, it checks four things. The current VpnUiState must have retryEnabled set. canRetry() must return true. Either the boolean state must be true or the status must be a VpnStateError. retryCount must be below 2. Only then does it raise the count and call onRetry. The logic is fine; the problem is readability. The field stateFlow is typed as MutableState and is read through getValue(), so calling it a flow is wrong. flagState hides the fact that it means a start was requested. The local variable is even named mutableStateFlow, which makes it worse.

I'm going with a pure rename: uiState and startRequested for the fields, the constructor parameters and the local in invokeSuspend. create() has to pass the renamed fields through in the same order so the copied continuation behaves identically. The explanatory comment above the condition should also say startRequested. I'm not restructuring the condition or caching the getValue() result beyond what already happens. That would be a behavioural touch in a change meant to be cosmetic, and the repeated reads are cheap state accesses.

The same naming problem exists in ContentWrapperLambda. Its primaryAction, secondaryAction and contentRenderer become onRecheck, onTurnOn and showSteps. Positional order into DomainScreens.SetupContent stays the same, so only names change. Callers construct these classes positionally, so argument order must not shift. Tests should pin down that the retry still fires with the count at 0 and 1, is blocked at 2, and fires when startRequested is false but the status is a VpnStateError.